On the events map, after I pick a region, pressing back once does not close the region detail. It seems to remove the region's item lists first, leaving a half-empty screen. One back press should close the region and its lists together.

When `RegionDetailToolbarFragment` builds each item list for a component, it attaches it to `R.id.layout_item_lists` through `addFragment`. Probably that helper puts each transaction on the back stack. If so, the first back presses pop the embedded lists one by one, and the region detail stays up until they are all gone. The lists belong to the region, so they should not be separate back steps. I plan to switch that call to `addFragmentWithStack` with `false`, which I take to mean the list transaction is not recorded. I should check the helper to confirm that. Other callers of `addFragment` keep their current behaviour, so the fix stays local to this fragment.

In `MapJobsTest` I extend the existing flow. After the region is selected and "Main Hall" plus the keynote text show up, I let `LandingDriver` settle, press back once, and idle. Then I assert that no `RegionDetailToolbarFragment` remains. That needs a `assertNull` import.